In the map's bottom sheet, the daily forecast list keeps the unit label it had when it was first created. If the user switches the temperature unit while the list is showing, a re-bound row gets values in the new unit but the old label. Rows should always be labelled in the unit their values are shown in.

DailyForecastAdapter computes unitSuffix once, when the adapter is constructed, by switching on AppState.selectedIndexLiveData.value. Its own comment admits that a later unit change is not picked up by that instance. The temperature values are converted according to the current unit at bind time, but the suffix is frozen at construction. So after a change from Celsius to Fahrenheit, a re-bound row reads something like 86 with the Celsius label. I could rebuild the adapter whenever the unit changes, or watch the LiveData, but the smallest fix is to turn unitSuffix into a getter. Then each bind reads the current index, the same way the conversion does. The lookup through getFormattedString is cheap enough to run on every bind. I'll update the comment to match.

The existing test binds a row in kelvin, expecting values that start with 303 and 293. I'll extend it: set selectedIndexLiveData to 1, bind position 0 again, and assert the max text is exactly "86" followed by the Fahrenheit string. That pins down both the converted value and the label.